When I add an app widget to the desktop, whether from the preview menu's Add tab or by binding one directly, it appears and animates into place. But it is never saved to the launcher's database. After a restart or reload it is gone. Added widgets should persist like other desktop items.

In ActivityMiui, both widget-adding paths post a runnable. It calls mDesktop3DListener.addAppWidget(infoFinal) and, when it gets a non-null MWidgetView3D, starts the drop animation and sends the add-widget message to Android. Nothing in either path writes the LauncherAppWidgetInfo to the model's storage, so the widget lives only in the view tree. Root3D.addOrMoveDB is the existing helper for persisting an item's placement. I'll call it with infoFinal and the container -100 (probably the desktop container id) inside the wv != null branch of both runnables. That way a widget is recorded only when it was actually placed. If it were recorded before addAppWidget, a failed add would leave a stale row in the database.

Both call sites need the same line. Otherwise one entry path still loses widgets. The change to CellLayout3D makes infoOf tolerate a null view, probably because occupancy lookups now run against cells that are still empty during this flow. A Robolectric test should add a widget through the preview menu. It should then check that the resulting MWidgetView3D is shown and that its LauncherAppWidgetInfo has a database entry with the expected screen and container.